The application singleton can be reached through two static accessors, getApplication() and getInstance(). Code across the app uses both, sometimes in the same method. Some callers use explicit setters and getters for deviceToken and accountToken; others use property syntax on the same fields. It is hard to tell whether the two accessors are interchangeable, and every new caller has to pick one. I want a single way to reach the application instance and its token fields, used the same way everywhere, including the PIN lock screen. Nothing about PIN, token or preference handling should behave differently.

The PIN lock fragment reaches the application object in two ways. It reads and writes "PIN_ATTEMPTS" and "PIN_LOCK_STATUS" through MyVmApplication.getApplication()?.applicationContext. For the tokens it sometimes uses getInstance(): it clears the device token with getInstance()?.setDeviceToken("") and hands the decrypted OAuthTokens to getInstance()?.storeOAuthTokens. On a correct PIN it sets the account token with getApplication()?.setAccountToken(...). The other callers are just as mixed. RequestManager already assigns oAuthTokens and reads accountToken as properties. AddPinFragment already assigns deviceToken as a property on getInstance(). MaskedPinEntryEditText still calls setDeviceToken. Two accessors and two styles cover what is probably the same singleton.

Nothing at the call sites shows whether they could ever return different objects. If they could, tokens written through one and read through the other would go missing, so I want to remove that question. I'll route every caller through one accessor, currentInstance(), which returns the nullable application instance. I'll also use Kotlin property syntax for deviceToken and accountToken everywhere.

I could instead keep getInstance() and delete getApplication(), or the reverse. I'd rather use a new name. It says the value is whatever instance currently exists and may be null, while each old name suggests a separate meaning. With a fresh name, every remaining use of the old accessors stands out in a search, and that search is how I'll find stragglers in files I don't touch by hand. Switching to property syntax follows the same idea: RequestManager and AddPinFragment already use it, so the explicit setters become the odd ones out.

Nullability must not change. Every call site keeps its ?. chain. The places that force the context with !! still throw when no instance exists. That includes the PIN_ATTEMPTS removal on sign-out, the CryptoUtil.getInstance call when checking the PIN, and the removal after success. The remaining-attempts parse still throws on a non-integer value. The bare read of deviceToken in setupShowPinToggle stays a read whose result is discarded. In RequestManager, injection is still skipped when there is no instance. I'm changing how these fields are reached, not what happens when they're absent.

Beyond this fragment, I need to migrate RequestManager, AddPinFragment, TokenExpiryHandler, MaskedPinEntryEditText and MoreMenuBuilder. I also need to check the application class. There, currentInstance() must return the same object both old accessors did. deviceToken and accountToken must be mutable properties, so the assignments compile and any logic in the old setters isn't silently skipped. Once no callers remain, the old accessors can probably go. I'll search the rest of the project for them first.

A test should cover the PIN screen end to end. Creating the view writes "PIN_LOCK_STATUS" false and clears deviceToken to "". A correct four-digit PIN sets accountToken to the entered string, passes the parsed tokens to storeOAuthTokens, writes "PIN_LOCK_STATUS" true, removes "PIN_ATTEMPTS" and finishes with RESULT_OK. A wrong PIN persists the decremented attempt count. Separately, a test should check that currentInstance() returns the running application and that values written through its properties are read back through it.